In the reservation edit screen's model layer, the time passed when updating a reservation is called "addtime", though it is the reservation time. The car-type list query calls its second argument "d_id", while the presenter already calls it "type". The names should match what the values are, across the contract, presenter and model, so callers stop passing the wrong value.

Right now ModifyModel.reserve_update takes an argument named addtime in the slot after gettype and forwards it positionally to ReceptionApi.reserve_update. The presenter passes the same value through under that name too. But reserve_add on the same contract already carries both a reservation_time and a separate addtime, so reading the update path you would think it sends a creation timestamp. Likewise getCardataList(token, d_id) in the model disagrees with the presenter's abstract getCardataList(token, type). The mismatch is only in names, but that is how a caller ends up feeding a dealer id or a creation time into a slot meant for something else.

I am renaming the parameters to reservation_time and type in the Model interface, ModifyPresenter and ModifyModel together. I keep the argument order and types as they are, so runtime behaviour should not change. I still need to check that the request field names in ReceptionApi and PublicApi, set by their annotations, are what the server expects. Renaming Java parameters does not change those field names, and this change does not touch them. A test should pin down that the value given as reservation_time reaches the update request's reservation field unchanged.